On the leads/access-records list screen, a failed page load leaves the page counter in the shared request bean already advanced. This happens on a network error and also when the server reports failure. The next load-more then skips a page, or retries past data the user never received. The page number should only move forward when a page actually arrives. Separately, a request still in flight when the screen's view model is cleared keeps running and touches state it should not. It should stop when the view model goes away.

The view model keeps one `bean: ListByPage` that carries filters, phone and `houseType` across calls. Its `current` field is probably bumped by the caller before each load-more request. The request to `queryAccessRecordsListData` is fired and its subscription is dropped. When the response carries an error code, the else branch only sets the empty status and shows a toast. The throwable consumer does the same plus finishing the refresh and load-more indicators. In both cases `bean.current` stays at the page that failed, so the following load-more asks for the one after it.

I'll step `bean.current` back by one in both failure paths, guarded by `current > 1`. That guard means a failed first page or refresh never drops below page one. I'm rolling back on failure rather than moving the increment into the success handler because the increment lives outside this request method. Moving it would mean reworking every caller, and the bean is deliberately shared state. Rolling back keeps the existing contract intact. I still need to check that nothing else decrements or resets `current` after a failure, or the two would double up.

For lifetime, I'll hold a `CompositeDisposable` in the view model, add the subscription to it, and clear it in `onCleared` before calling super. That stops callbacks from hitting `itemData` or the observable fields after teardown. A test should fail page 2 (both error code and exception) and assert that the next request uses page 2 again. It should check that a failure on page 1 leaves `current` at 1, and that clearing the view model disposes a pending request.